The order setup butler's contract is written as Java-style getter and setter pairs: getMenuId/setMenuId, getSiteResult/setSiteResult, getOrderMode/setOrderMode and so on. Kotlin callers such as the order mode coordinator have to call these as methods instead of reading and assigning values, which is noisy and out of step with the rest of the Kotlin code. The contract and its implementation should expose this state as Kotlin properties. Existing Java callers must keep working, and persistence behaviour must not change: every write still saves, and order source keeps its first-value-wins rule.

Today OrderSetupButler implements IOrderSetupButler with explicit functions. Each getter reads a field of OrderSetupState, or derives a value from state.itemDeepLinkData with a fallback: action 0, item and site -1, table "". Each setter writes the state field and calls saveStateToPersistence. availableTimes is the exception. It lives in a private field outside the state, so setAvailableTimes never saves. setOrderSource is also special: it writes only while state.orderSource is still -1.

The interface is being recast with Kotlin properties. The deep link values, tableId, promiseTime and menuTime become vals. selectedSiteId, menuId, orderMode, orderSource, siteResult, historicalOrder, deliveryLocation and availableTimes become vars. The implementation has to match. I'm turning each getter/setter pair into an override var, with a get() that reads state and a set() that keeps the exact old body, including the save. Read-only values become override val with a custom getter. They must not be backing fields, because they have to follow state.itemDeepLinkData as it changes. availableTimes can simply become the override var itself, still outside the state and still not persisted, so the comment above it stays true. promiseTime and menuTime stay read-only because they are only written together through setOrderTimes. That method still falls back to promiseTime for a null menuTime and still ends with a save.

An alternative would be to keep the methods and add property aliases beside them. That leaves two ways to do the same thing and doubles the surface to keep in sync, so I'm replacing the methods outright. Java callers such as CreateCartElementsButler still call orderSetupButler.getMenuId(). That keeps compiling because Kotlin properties expose the same JVM getter and setter names. The Kotlin call sites do need editing: OrderModeCoordinator moves to orderSetupButler.siteResult, orderMode, historicalOrder and deepLinkData, and uses assignment instead of setOrderMode. Inside the butler, isFleetDeliveryLocationInDeliveryZone also switches to reading siteResult. Other Kotlin users of the old functions probably exist and need a look.

There are a few edge cases. setSiteResult took a non-null NoloSiteResult, but the property is nullable, so assigning null becomes legal. That is consistent with the getter, which already returned a nullable value. The orderSource setter keeps its guard. Writing a second value is silently ignored until reset restores -1, so reading back after an assignment can return the earlier value. That is odd for a property, but callers rely on it, so I'm keeping it and its comment. isFleetDeliveryLocationInDeliveryZone now takes a non-null List<NoloNearbySite> to match the interface. That makes the nearbySites?.let branch and the note about a null list redundant. It also means a Java caller passing null would now fail the parameter null check, so Java call sites of that method need checking.

setIsAutoSelection, setItemDeepLinkData, setDeepLinkData and setOrderTimes stay as functions, since the interface still declares them that way. isAutoSelection, doesUserSelectsSite and doesUserSelectsDeliveryAddress also stay as functions.

Tests should check the following. Assigning each var property updates state and triggers a persistence save. Assigning availableTimes does not save. orderSource keeps the first non-default value and ignores later assignments. siteResult accepts null. The deep link vals return 0, -1, -1 and "" when no deep link data is set, and reflect the data once it is set. setOrderTimes with a null menuTime stores promiseTime for both values. isFleetDeliveryLocationInDeliveryZone returns true only when a site whose id matches the selected site result is in its delivery zone, and returns false for an empty list.